The UI mapper for the workspace auth feature no longer matches its UI models, so the module does not compile. Workspace list items, workspace info cards and account info models now use different field names than the mapper passes. The dp size helper in shareui has also moved to a new name. The mapper should build every model again without changing what users see: the same workspace names, descriptions, emails or phone numbers, and image sizes.

Today UiMapperImpl builds WorkspaceUiModel with `id`, WorkspaceInfoUiModel with `title` and `body`, and AccountInfoUiModel with `email`. It imports `getDp` from shareui even though the image size code already calls `80.dp`. Those names are out of date. The models probably now expose `workspaceId`, `name`, `email` and `accountAuthMethod`, and shareui exports the extension as `dp`, so the fix is to rename the named arguments and the import. The values passed stay the same: `workspace.workspaceId`, `workspace.title`, the locally computed `title` and `body`, and the account `email`. I keep the local variable names as they are, because renaming them would add churn and nothing more.

The catch is `accountAuthMethod`. The comment says only one of email or phone is filled, depending on the auth method type. So the account model field really holds whichever identifier applies. In the branches I am touching, though, I still pass `email`, and I need to check whether the phone path should feed `formatPhoneNumber` output into the same field. Likewise `email = body` on WorkspaceInfoUiModel only holds if `body` is always an email, which I should check. The adapters and layouts that read these fields change elsewhere. A mapper test should cover each auth method type and check that name, email or auth method, and workspaceId land in the right properties, since swapped fields would still compile.